The "open app settings" helper in MessageSettingActivity decides which settings screen to open by comparing Build.VERSION.SDK_INT with bare numbers (9 and 8). These magic numbers hide which Android releases are meant. The check should name the releases instead, with the same behaviour.

Today the helper builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. When SDK_INT is 8 or lower, it falls back to ACTION_VIEW on the InstalledAppDetails class, with the package name as an extra. The numbers 9 and 8 are correct, but a reader has to know that they mean Gingerbread and Froyo. So I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. Each branch covers exactly the same levels as before, and the branch bodies do not change.

The same copied toSetting logic sits in several other activities, such as SendMusicActivity, LoginActivity and ChildStoryActivity. They need the same edit so the style stays consistent. LoginActivity also has a bare check against 23, which becomes Build.VERSION_CODES.M. There may be more of these elsewhere, so I'll search the project for other raw SDK_INT comparisons. The redundant else-if could be turned into a plain else, but I'll leave that alone to keep this a pure readability change. A behaviour test adds little here. At most, a check at API 8 and API 9 should show that each still picks the right branch.